Tidy up the edit-alarm fragment so it reads cleanly and matches conventions used elsewhere in the app. It has a redundant string conversion when storing a metric radius, and a raw SDK number in the app-shortcut check. Saving an alarm must behave exactly as it does now.

In EditAlarm, when the user is on metric units, the radius goes into values as String.valueOf(tempRad). tempRad is already a string: the imperial branch calls Double.parseDouble(tempRad) on it, and the other branch above stores it as is. So the wrapper does nothing, and I can pass tempRad straight through. The imperial branch still has to parse the value, convert it with MilestoMeters and turn the result back into a string, so that conversion stays.

The save action checks Build.VERSION.SDK_INT >= 25 before calling updateShortcut. The other fragments that deal with shortcuts compare against Build.VERSION_CODES.N_MR1, which is API 25. Using the named constant keeps the same threshold and makes the link to the shortcut API clear. This is part of a wider cleanup of names across the app, so behaviour must not change. A quick check should save an alarm in both unit modes and confirm the same radius string is stored as before.